Long-pressing a link inside a text item does nothing, because the long-press gesture is never started when the press lands on a link. Users should be able to long-press links and get the same long-press behaviour as elsewhere on the item.

Right now onTouchEvent never forwards ACTION_DOWN to gestureDetector; every other event goes through it. It then returns checkLinkPreviewMotionEvent's result, and falls back to super.onTouchEvent only when the event is null. With no down event, the detector never arms its long-press timer, so a long press on a link goes nowhere. Simply feeding it every down would undo whatever reason the down was held back for ordinary touches, and I don't want to change behaviour off links.

So I compute the link helper's result first. I pass the down to the detector only when the helper returned true, meaning it owns the gesture. Non-down events still always reach the detector, so it sees the matching up. The return value is unchanged. A null event no longer hits the old force-unwrap. A test should check that a long press on a link fires the long-press callback, and that a down outside a link is still not passed to the detector.